MultiValueMap, our compact hash map, gives custom live views for entrySet and keySet, but values() still falls back to AbstractMap's default view. Values should get a live view of their own, in insertion order, walked directly over the map's storage like the key and entry views, so callers get consistent behaviour across all three views.

Right now MultiValueMap overrides entrySet and keySet with MapView, using kinds 1 for keys, but values() is inherited from AbstractMap. That default goes through entrySet's iterator and builds entry objects just to read values. The collection view class already has a MultiValueMap branch, kind 2. Its iterator uses backingMap().values() when there is a backing map. Otherwise it uses an IndexedElementAccessor of kind 2 over the map. backingMap() is always null here, so the accessor path is the one that runs. The simplest approach is to override values() to return a new MapCollectionView(this, 2), the same pattern keySet uses, and to add the Collection import. The header comment also has to list the new view.

For kind 2, clear() empties the whole map. contains, isEmpty and remove fall back to AbstractCollection, so contains is linear. A test should check three things: values come back in insertion order, removing through the values iterator removes the matching entry, and clear on values empties the map.